Each Robolectric test class has to remember to clear the process-wide LocalBroadcastManager, and some the SharedXmlUtil singleton, before every test. Otherwise receivers and cached state from earlier tests' screens leak into later ones. Every test should start clean without per-class boilerplate.

Right now each test class's setUp calls loggedIn() and uses ReflectionHelpers.setStaticField to null out LocalBroadcastManager's mInstance. The comment repeated in each copy explains why: screens from earlier tests stay registered with the shared instance. FormativeAssessmentTest, DopsMiniCexTest and SuperviseTest also null SharedXmlUtil's mSharedXmlUtil, and they do it before loggedIn(). The same few lines are copied across many classes. A new test class that leaves them out gets stray broadcasts and stale preferences, and the failures depend on test order.

I want these resets done once, in shared setup that runs before every test, probably next to or inside the logged-in setup, and then I can drop the copies, their imports and the now-unused SharedXmlUtil imports. A JUnit rule would still need declaring in every class, so it doesn't remove the boilerplate. Order matters: the SharedXmlUtil reset has to come before login state is written, or it would throw that state away. Tests should confirm that a class with no local reset still sees no receivers from earlier tests and keeps its login state.